When a pull-to-refresh fails because the network is down, the refresh spinner on several list pages (all courses, my orders, the course mall) keeps spinning forever. A failed refresh should end the spinner, as a successful one does, so the page doesn't look stuck. Tests should cover each affected page.

Today the only refresh-failure check lives in the upcoming-lessons test. It finds every WaitCourseFragment and calls onRefresh on it directly. That can't be reused for other pages, and it also skips whatever listener the SwipeRefreshLayout actually has. The fix in the fragments is to end the spinner in hideLoadingProgress, which runs when a request completes or fails. In AllCourseFragment and MyOrderListFragment it also calls mListener.finished(), and in CourseMallFragment it only ends the spinner. To test this for any page, I want a harness helper that takes the SwipeRefreshLayout and behaves like the gesture: it sets refreshing to true and then calls the layout's own registered listener. Only then can it wait for isRefreshing to turn false under withoutNetwork.

SwipeRefreshLayout has no public getter for its listener. So the helper reads the private mListener field by reflection. Any reflection failure becomes an AssertionError, so a support-library rename fails loudly rather than passing quietly. If no listener is registered, the helper would probably fail on a null. That is acceptable, because each page tested should have one. The upcoming-lessons test switches to this helper. New calls go into the shop, paid-orders and my-orders tests after each page has loaded. Each one checks that the spinner ends once the refresh request fails.